The framework test helper can only log a channel user in by blocking until the login notifier fires, and it then returns the user or null. Tests that need to act while a login is still pending cannot use it. One example is answering a limit dialog that demands real-name certification before login completes. Such tests need a way to start a login without waiting, watch its outcome, and still tell success apart from cancel or failure.

Right now `login(channelUser)` in FrameworkTestSupport sets a LoginNotifier on ZenvovelSDK. The notifier writes into a private `result` array and `done` flag. The method calls `LoginHelper.login` with a `ChannelLoginInfo`, then blocks in `CoreTestSupport.waitFor` until done. Only a UserInfo ever comes back, so cancel and failure both collapse into null. Because the call blocks, an anti-addiction test cannot reach the LimitDialog and CertificationDialog while login is suspended on them.

I'll split it. A non-blocking starter registers the notifier and fires the login. It writes the outcome into a caller-supplied `Object[]`: the UserInfo on success, "cancel" on cancel, or the integer code on failure. Every outcome is non-null, so "still pending" is just `out[0] == null`. `login` becomes a thin wrapper. It waits for a non-null slot and returns the value only when it is a UserInfo, so its existing callers keep working unchanged. A test should start the login, see the slot still null while the limit dialog shows, then complete certification and find a UserInfo whose uid matches the account.